Click tracking on views is spread across the app through direct calls to AnalyticsTracker2. Most places call trackClick, but a few call trackViewClick instead. Every click handler, including the privacy dialog's subtitle, cancel and confirm buttons, should report clicks through one shared entry point. That way click analytics behave the same everywhere and can be changed in a single place.

Right now the privacy dialog calls AnalyticsTracker2.trackClick(view) in three click listeners: the subtitle that opens the content deeplink, the cancel button and the confirm button. Each call sits right after SensorsDataAutoTrackHelper.trackViewOnClick(view). Other screens do the same, and some merchant views call AnalyticsTracker2.trackViewClick instead. So the click-tracking entry point varies by file. I want one helper, TrackingHelper.trackClick, that every call site uses. Then any change to how clicks are reported happens in one place and not in dozens of listeners. I could unify everything on AnalyticsTracker2.trackClick, but that keeps call sites tied to that tracker class.

In this dialog the edit is mechanical. I swap the import and the three calls and leave the Sensors call and the rest of each listener untouched. The comment on the cancel path still holds: the tracking lines run only when the dialog does not exit the process. Files that use AnalyticsTracker2 for other purposes keep that import and also get the new one. The trackViewClick call sites move to trackClick, so I need to check that the helper handles them the same way. A test should check that a click on each dialog button still produces exactly one click event through the helper.